The default font-family token is exposed under many different names (fontFamily, families, defaultFamily, DEFAULT_FAMILIES and others), and screens pick whichever one they like. The codebase should refer to a single canonical default, so text styling stays consistent and easier to maintain.

In this lambda, both the comparison-duration text and the main amount text read FontTokens.fontFamily to get their FontFamilies. The same FontFamilies value is reached elsewhere through families, defaultFamily, defaultFamilies, defaultTypography, DEFAULT_FAMILIES and even a field called a. So I plan to have every call site use one name, FontTokens.DEFAULT. I could keep one of the existing names instead, but none of them is clearly canonical. DEFAULT says what it is, and it also matches the ColorValue.DEFAULT_COLOR convention already used next to it. For this file, the edit is just the two assignments. The theme family, the weights (BOLD and NORMAL) and the sizes (13 and 18 sp) stay as they are.

Other call sites across the project get the same treatment. After that, the old aliases on FontTokens still need a look so they can be removed once nothing references them. A test should pin down that DEFAULT resolves to the same families value the old names gave, so the rendered text does not change.